Several custom views (the rating bar, the rich-drawable text view, the rounded shadow layout and the ratio image view) read their XML attributes by bare numeric positions in the TypedArray. Nobody can tell which attribute a number means, and adding or reordering an attribute in a styleable silently feeds values into the wrong fields. In the rating bar, the star drawable fields are also named opposite to what they hold and how they are drawn, which makes the code misleading. The views should read attributes by name, with field names that match their meaning, and render exactly as they do today.

Today RatingBarView's constructor pulls every attribute out of the TypedArray by a literal index: 9 for the width, 4 for the height, 5 for the count, 7 for spacing, 8 for the step mode, 6 for the rating, 1, 3 and 2 for the three drawables, and 0 for clickable. These numbers only work while the generated styleable array keeps that exact order. The order probably follows the attribute names alphabetically (starClickable, starEmpty, starFill, starHalf, starHeight, and so on), so one new attribute whose name sorts in the middle would shift everything after it without any compile error. The same pattern appears in TextStrongView, RoundShadowLayout and RatioImageView, so I want to fix them all together.

The more confusing part is the drawables. The field called fullStarDrawable is read from index 1, which is probably starEmpty, and emptyStarDrawable from index 2, probably starFill. drawStars then starts every star as fullStarDrawable and switches lit stars (i <= starRating - 1) to emptyStarDrawable. The two mistakes cancel each other, so the picture on screen is likely correct, but anyone reading the code would think lit stars are drawn empty. I will read each drawable through its R.styleable.RatingBarView_* constant (starEmpty, starHalf, starFill) into the field with the matching name. Then I will flip drawStars so an unlit star defaults to emptyStarDrawable and lit stars, in both step modes, use fullStarDrawable. The half-star branch stays on halfStarDrawable for i == (int) starRating. I'll reorder the field declarations to empty, half, full so they match the read order.

I could keep the numeric indices and just add comments, or rename only the fields. Neither protects against the styleable order changing, and the R.styleable constants exist to solve exactly that. They are checked at compile time and carry the attribute name, so a mistyped or removed attribute fails the build instead of reading the wrong slot. The default values stay the same: 30 for width and height, 5 stars, 0 spacing, step 1, rating 3.5 (written as 3.5f instead of a cast) and clickable true.

There are a few small cleanups along the way. In onSizeChanged, starLayer.setBounds(-0, -0, getWidth()+0, 0+getHeight()) is just 0, 0, width, height, so I'll write it plainly. TextStrongView's foregroundHelper.setBounds gets the same treatment. In drawStars I'll drop the stray double semicolon. RatioImageView's (float) cast on width is redundant because ratio is already a float, so I can remove it. RoundShadowLayout keeps its radiusAll fallback, where each corner defaults to the shared radius, and only swaps the indices for named constants.

For edge cases, any drawable attribute that is absent still comes back null, exactly as before, and drawableToBitmap gets the same input it would have had. The mapping from attribute name to field must be exact for every view. In TextStrongView there are sixteen drawable-related reads plus autoCenter at 28, and swapping width and height or selected and normal would be an easy slip. I'll check each constant against its field name rather than against the old number.

A test should inflate each view from XML with distinct values for every attribute and check that each field ends up with its own value. For RatingBarView, it should check that with starRating 2 in whole-step mode the first two stars use the starFill drawable and the rest use starEmpty. In half-step mode with 2.5, the third star should use starHalf. That check pins down both the renaming and the drawing order, so any future styleable change shows up right away.